Across the network model classes, local variables and callback parameters have throwaway names like `message1`, `str`, `mapn` and `i`. That makes the error-handling and callback code harder to read. They should get clear, consistent names, and behavior must stay exactly the same.

In `All_Application_Model`, the error branch reads `e.getMessage()` into a local called `message1`. It matches that value against "HTTP 404 Not Found" and "HTTP 503 Server Too Busy" with an isEmpty guard, and it rethrows anything else as a RuntimeException carrying that text. Nothing else in the block is called `message`, so the trailing "1" adds nothing. `IndexAdvModel` does the same check but names its local `str`. Other models name their callback `i` and `LoginModel` names its map `mapn`. I'll rename these to `message`, `callBack` and `map`, so every model reads the same way. I won't touch the logic: the exact-match comparisons, the isEmpty guard and the rethrow stay as they are.

This is a pure rename. I need to check that each new name doesn't shadow an existing field or an outer variable inside the anonymous observers. Parameter names aren't part of the interface signatures, so `ImpModel` callers are unaffected. The other model files need the same treatment. No new test is needed beyond confirming that the build passes and the existing 404/503 handling still reports the same messages.